In the contacts service, if a listener callback throws while the service is notifying listeners of a contacts change or a contacts event, the broadcast is never closed. The listener list then stays stuck mid-broadcast and later notifications fail. The broadcast should always be closed, even when a callback fails, so that later notifications still work.

Both notification methods call listeners.beginBroadcast(), loop from the last index down to the first calling onContactsChanged or onContactsEventReceived, and then call finishBroadcast() as a plain statement after the loop. The existing comment already says finishBroadcast must follow before another broadcast can begin. If any callback throws, whether a RemoteException or a runtime exception, control leaves the method before finishBroadcast runs. The callback list stays in broadcast state, and the next beginBroadcast probably fails. So one bad listener breaks every later notification.

I'll wrap each loop in try with finishBroadcast in finally. Exceptions still propagate exactly as they do now, and the broadcast is always closed. Catching per listener so the loop goes on is a different behaviour change, and I'm not making it here. Callers of these methods may still need a look for how they handle the exception. The early return in the second method comes before beginBroadcast, so it needs no change. A test should have a listener throw during each broadcast and then check that a second broadcast on the same list still succeeds.